When the user leaves the screen while a profile save is running, the coroutine's cancellation is caught like any other failure. The generic "সমস্যা হয়েছে, আবার চেষ্টা করুন" error then appears for something that was not an error. A cancelled save should stop quietly and let the cancellation reach the caller.

SaveProfile wraps the save in a try block. An ApiException sets error.value to its message and speaks that message through appKit.tts, or an empty string when there is none. Every other Exception sets the generic Bengali error text, and a finally block runs after either. In kotlinx.coroutines, CancellationException is an Exception, so the broad catch swallows it. The caller's coroutine then keeps running as if nothing happened, and a spurious error is shown. The fix is a catch for CancellationException that rethrows it. It goes before the general Exception catch and after the ApiException one, which does not affect cancellations unless ApiException extends CancellationException, and that probably needs a look. I would not use ensureActive() or check isActive, because the exception is already in hand and rethrowing it is the direct fix. The finally block still runs during a cancellation, so whatever cleanup it does is kept. The comment about which errors are shown and spoken gets updated to mention cancellation.

The same swallowing happens elsewhere. FetchReferral, LoadSummaryCoroutine, the runCatching calls in refreshData, and SyncWorker all need the same rethrow. A test should cancel a save while it is in flight and check two things: that error.value stays unset, and that the cancellation propagates. A second test should throw an ordinary exception and check that the generic error text still appears.